In WebImageSendCallback, the second timestamp value is held in a variable called prevDate, but it is what ChatMessageItem gets as the short time string, not a previous date. The name misleads readers. It should match what the value is, consistently with the other send callbacks.

Right now onSuccess reads params.get(0) into date and params.get(1) into prevDate, then passes prevDate as the fourth argument to ChatMessageItem, three places before date. ChatStatusUpdateTask passes its short time field in that same slot, so the value is probably the short display time. Calling it "previous date" suggests a comparison with an earlier message that never happens. The same misnaming is in StickerSendCallback and ChatSendCallback, and ChatStatusUpdateTask is moving to timeShort and timeFull. So I name it timeShort here too and keep all the callbacks consistent.

This is a pure rename. Indices, argument order and values stay the same, and the try block still swallows a short params list exactly as before. I could also rename date to timeFull, but the other callbacks keep date, so I leave it. Nothing outside the method sees the local, and no test can observe a local name. Any existing check that the constructed item gets params.get(1) as its time string should still pass unchanged.